The coupons analytics mapper no longer compiles. `PageEvent` has moved to a core analytics package, and the page attribute constructor now expects a differently named parameter. The mapper needs to follow both changes so the promotion feature builds again and coupon page analytics still report how many coupons are available.

`CouponsAnalyticsMapper` imports `PageEvent` from the service analytics events package. It builds a `PageAttributesEvent.Attribute` of type `COUPONS_AVAILABLE`, passing the coupon count as a one-element string list under the named argument `values`. The build breaks on two points. The import now needs to come from `com.renmero.mobile.android.core.analytics.events`. The `Attribute` constructor's parameter is now called `value`, though it still takes a list.

The fix is to move the import and rename the named argument. The payload stays the same: a list holding `couponCount.toString()`. `PageAttributesEvent` stays on its service package import, which I probably should check still resolves. I shouldn't add a wrapper or alias to hide the move, because a mapper should track the current API directly. The existing mapper test, if there is one, should still assert that the page event carries a `COUPONS_AVAILABLE` attribute. Its list should equal the stringified count, including zero.